The homework, behaviour and assignment screens each copy a picked attachment into the app cache before uploading, and each does it a little differently: different name lookup, different error handling, and only the homework screen strips any folder part from the provider's name. Each screen also reads the upload reply through its own near-identical response class. I want one shared way of turning a picked file into an uploadable cached file, and one common reply type for these status-and-message answers, so all three screens behave the same and fixes land in one place.

In CreateHomeWork, onActivityResult calls a private copyToCache(Uri). It asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment(). It keeps only the last part of that name with new File(name).getName(), then streams the content into a file of that name under getCacheDir() using an 8192-byte buffer. The behaviour and assignment screens do the same work inline with their own name helpers, displayName and fileName. They differ in small ways. displayName catches and prints query failures. fileName closes its cursor by hand. Neither of those two strips directory parts from the name before building the File. Three copies of one routine have already drifted, so the fix belongs in one place.

I'll move the homework version into Common_Methods as a static copyToCache(Context, Uri) that throws IOException. The homework version is the one to keep because it already uses try-with-resources for both the cursor and the streams and already reduces the name to its last part. Each call site becomes a single line passing mActivity and data.getData(). The Cursor, Uri, OpenableColumns and stream imports leave the fragments, except those the behaviour screen still needs for its camera bitmap. One behaviour shift to accept: a failing name query now propagates instead of being swallowed as it was in displayName. CreateHomeWork wraps the call in a catch of Exception and just prints the trace. The other two callers' catch blocks still need a look to confirm they handle this too.

The replies get the same treatment. HomeWorkResponse, AddBehaviourResponse and AssignmentStatusResponse are each read only for getStatusCode() and getMessage() here, so a single StatusResponse can serve all three. The answer(keep, classWork) callback becomes Callback<StatusResponse>, and its logic stays the same: hide progress, show the message, act on status code 1. This only compiles if the matching WebApi methods change their callback type as well, so those signatures have to move together. StatusResponse has to expose the same two getters. The old response classes can probably go once nothing references them.

Tests should check several things. A content URI with a display name lands in the cache under that name with identical bytes. Without a usable cursor, the last path segment is used. A display name containing path separators still produces a file directly in the cache directory. A reply with status 1 still sends the homework screen back to the list, while any other status just shows the message.